The profile question flow names its question type through several different types: `CourseData` in most actions, state and composables, `ProfileQuestionId` in some imports, and a separate `profile.StudyType` elsewhere. They describe the same values (STUDY_SUBJECTS, STUDY_COURSES, NOT_SELECTED). The flow should use one shared study-type enum so the pieces agree and new callers don't pick the wrong one.

Right now `LogQuestionTypeAction` takes a `Pair<CourseData, ContentItem>` and only destructures it and logs it through Timber. Its siblings take `CourseData` as well. That includes `SelectTypeLambda`, `QuestionIdChanged`, `RefreshData`, `ScreenInitializeAction`, `ScreenLoadAction`, the state class and the footer and choice composables. The `STUDY_*` constants, though, are imported from `ProfileQuestionId`, and another file uses `profile.StudyType`. Because the same concept has several names, a `CourseData` value can't flow into code that expects the other type. I'm settling on `app.onboarding.StudyType` everywhere and not wrapping or converting between the types, since conversion would keep the duplication alive.

For this action, only the import and the function-type signature change. The logging body stays the same. The `when` blocks in `StepFooterFunction` and `SelectionChoiceItem` have no else branch, so every constant they match must exist on `StudyType`. That needs a check. I'm also renaming the state class `State` to `ProfileQuestionState`, which means its callers have to follow. A compile of the module is the main check. A small test can confirm that `LogQuestionTypeAction` accepts a `StudyType` pair.